The half-fare request in the upcoming rush list fragment subscribes with raw, untyped RxJava Action1 callbacks. Each callback takes an Object and casts it to ResponseHalfFare or Throwable, and the RxJava classes are written out with their full package names inline. The code should read cleanly and let the compiler check the types, matching the other rush list fragment being cleaned up alongside it. Runtime behaviour must not change.

Right now the half-fare request subscribes on Schedulers.io(), observes on the main thread, and passes two anonymous raw `rx.functions.Action1` instances. The success callback's `call(Object o)` casts to ResponseHalfFare and hands it to `onHalfFareLoaded`. The error callback casts to Throwable and hands it to `onLoadError`. The comment "The response arrives as Object and is cast back before handling" only exists because of the raw types. A wrong cast would fail at runtime instead of at compile time.

I'll parameterize the callbacks as `Action1<ResponseHalfFare>` and `Action1<Throwable>` so `call` gets the proper type, and I'll drop the casts and that comment. I'll also import AndroidSchedulers and Action1 so the chain reads like the existing Schedulers import. I'm keeping the helper methods `onHalfFareLoaded` and `onLoadError` as they are and only making `call` delegate with the typed value. That keeps the documented behaviour intact: null does nothing, a non-zero status only stops refresh, status 0 replaces the list. Folding the bodies into `call` would be a bigger rewrite for no gain.

This depends on `getHalfFare` probably returning an `Observable<ResponseHalfFare>`. I still need to check the ApiClient declaration, because otherwise the typed subscriber won't compile. The sibling fragment gets the same treatment. Nothing observable changes, so a build that compiles is the main check. Beyond that, a test could still confirm that a status-0 response replaces the list and that an error only stops the refresh indicator.